The class that holds the tile route a unit would follow is named IdSequence. That name says nothing about what it holds, which is an ordered array of Point2 map cells. Anyone reading the pathfinding, the path results or the tactical screens has to look it up to learn what it is. It should carry a name that says it is a path of cells, consistently everywhere it is used.

PathFinder.findPaths builds its result out of IdSequence objects. When from equals to, it returns a single one-element sequence. When the target is not accessible, or when a friendly group there plus the arriving units would exceed 5, it returns an empty array. Otherwise it wraps each unique Point2[] route in an IdSequence. PathResult stores these and returns one from currentPath(). The tactical screens (TrainingRoom, CityScreen, AbstractTacticalPhase) read size() and get() from it to draw routes, pick attack positions and add waypoints. The class itself is only a wrapper around a Point2[] tiles array, so "Id" misleads.

I am renaming the class to CellPath and changing nothing about how it behaves. Adding an alias or a subclass would leave two names for one idea, so a straight rename of the type, its constructor and every declaration is cleaner. The rename touches PathResult's field, constructor parameter and currentPath return type, plus every local variable in the screen classes. I still need to search the project for any leftover reference. There is no logic change, so compiling is the real check. Existing path tests should pass as they are, once only the type name in them is updated.